The character-wrapping text view crashes when it has no text to show, and misbehaves when the available width is narrower than a single character. It should lay out nothing when the text is null, and it should still make progress when one character is too wide for a line.

The layout loop walks textToShow character by character, summing glyph widths from mTextPaint.getTextWidths. When the running width w exceeds width, it cuts textToShow.substring(istart, i) as a finished line and starts a new one. When textToShow is null, the very first textToShow.length() call throws. I could return early before the loop, but the code after the loop probably still needs to run with an empty lineChars. So I guard inside the loop condition, which just skips the body for null.

The second problem is a character wider than the whole line, or a width of zero. Then w exceeds width while istart still equals i. That emits an empty line and probably never advances past the character. Requiring istart < i before breaking means at least one character always lands on each line. An over-wide glyph then sits alone, overflowing, instead of producing empty lines. Tests should pin down null text and a width smaller than one glyph.